The data binding implementation classes for the search screen and related msg screens type their constructors against a `BindingComponent` imported from an `unnamed` package. That type is not the component the data binding framework passes in, so these classes do not line up with the library. They should accept the framework's own component type so they compile and inflate normally.

ActivitySearchBindingImpl has a public constructor that takes a component and the root view. It calls `mapBindings` with a count of 32 and hands the result to a private constructor, which in turn passes the component to the superclass. Both constructors are typed with `BindingComponent` from `unnamed`. It is unclear what that type is. `mapBindings` and the `ViewDataBinding` superclass work with androidx's `DataBindingComponent`, and the generated mapper passes that type in, so the parameter type is probably the reason these classes do not fit the library. The fix I want is to change the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and nothing else. Slot counts, casts and argument order stay exactly as they are.

I won't write a conversion shim or wrapper for the odd type, because that would only hide the mismatch. The same substitution is needed in every other binding impl that still imports `unnamed.BindingComponent`, including the msg module's item, fragment and profile bindings. Any remaining reference to it still needs a search. A test should inflate `activity_search` through the binding utilities, construct the binding, and check that a field such as `contactLayout` is non-null.